When a deque test's program writes to stderr, the combined output that the tests build ends without a line separator, unlike stdout-only output. As a result, the "<EOF>" marker in the printed output runs onto the last stderr line, and the output's shape depends on whether stderr was used. Every combined result should end with exactly one separator, so the printed output reads the same way in all cases.

At present labeledOutAndErr trims stdout and stderr separately. When stderr is non-empty it returns either the "(stdout):…(stderr):…" form or the "(stderr):…" form, and neither ends with a separator. Only the stdout-only branch appends one, and for empty stdout it returns just that separator. The caller compares against expOut, which is the lines joined with sep plus a trailing sep. In the exception path it prints auOut immediately followed by "<EOF>", relying on a trailing separator. That reliance holds only for stdout-only output, so any run that writes to stderr prints "<EOF>" glued to its last line.

I will fix this at the source: both stderr format strings get a trailing %n, which makes the rule uniform. The alternative is to special-case the caller's printing, but that spreads knowledge of the helper's quirks across call sites. The comments at the comparison, at the "<EOF>" print, and in the helper currently say the trailing separator applies only to stdout-only output, so they need to state the uniform rule instead. The failure branch that is not visible here probably prints auOut the same way and is worth checking. A test should pin that all three shapes end with a single separator, including stderr-only output and output where both streams are present.